The load and save methods of IPersistStreamJCW name their stream parameter IStreampIStm, an odd mash of type and name. The parameter should be named pStm, like the COM IPersistStream signature, so that the wrapper reads consistently and matches the interface it wraps.

Right now load wraps its IStream argument, IStreampIStm, in a by-value Variant and calls vtable offset 20. save does the same for the stream, adds bClearDirty as a VT_I4 by-value Variant, and calls offset 24. The name IStreampIStm looks like the type glued onto the COM name pStm. The other wrappers (IPersistJCW, IMonikerJCW, IPictureJCW and the rest) are getting the same cleanup toward the documented COM parameter names, so pStm is the natural choice here.

The fix is a rename and nothing else. The Variant construction, by-ref flags, vtable offsets, IID and release loop all stay the same, so the call behaviour does not change. Java parameter names are not part of the binary interface, so callers are unaffected. IMonikerJCW extends this class, and I still need to check whether it or any subclass overrides load or save with the old name. There is nothing new for a test to pin down beyond compiling the code and checking that load and save still reach the same slots.